This adapter still imports getColorCompat, gone, orDashes and visible from the old `extension` package. Other modules import the same view and format helpers from several different packages. This adapter should use the single shared helper package, so there is one source for colors, visibility and dash formatting.

Today OptionalTrendsAdapter takes getColorCompat, gone, orDashes and visible from `extension`. Related files take the same kinds of helpers from `support`, `extensions` or `viewext`. Those files are moving to one consolidated package, and this adapter has to follow. The shared package names the visibility helpers setGone and setVisible, not gone and visible. I could rename every call in the adapter body. Instead I import them under aliases (`setGone as gone`, `setVisible as visible`), so the convert logic stays untouched. LimitAnalysisAdapter and MyOptionalDetailAdapter use the same alias approach. getColorCompat and orDashes keep their names and change package, though getColorCompat is also imported from `extensions`.

I still need to confirm that the shared setGone and setVisible take the same View receiver as the old helpers. I also need to check that orDashes treats null and empty values the way the old one did. The getColorCompat import in particular needs a look, so it resolves to exactly one function and stays unambiguous. A test should pin down that, once bound, an item still shows or hides its views correctly. It should also check that prices still get the right up or down color and that missing values still render as dashes.